In TextBehavior's draw code, the local variables used to place the cost label have meaningless names (a3, a8, a4, a10). That makes it hard to tell world coordinates from screen coordinates. They should be renamed to say what they hold, with no change in behaviour. Sibling effect classes need the same cleanup.

Today the cost-label block reads the target's posX and posY offset by 30. It converts them through the viewport's toScreenX and toScreenY and passes the results to drawTextAligned. The names a3, a8, a4 and a10 hide which values are world positions and which are screen positions. A reader has to trace each one to see that only the converted pair reaches the canvas. I'm renaming them to worldX, worldY, screenX and screenY. That is enough to read the flow at a glance, and it matches the naming I'm using for the same pattern in LabelBehavior and ShadowBehavior. I could fold the calls inline instead, but keeping the locals leaves the structure and evaluation order exactly as it is.

Nothing else in the block moves. The +30 offset, setFont(11), the colour arguments and the 170 and 3 flags all stay as they are. The later lookup of the selected building is untouched. No test can tell the before and after apart except that the code still compiles. At most I'd check that the label still draws at the same screen spot.